The courier profile screen carries a few bits of leftover noise. A getSharedPreferences result goes through a pointless cast, there is an editor call whose result is dropped, and a local value is read from the response and never used. The tag-registration request is built with a bare magic number for its action, and there is a redundant String cast. I want these tidied so the screen reads clearly and stays easy to maintain, with no change in behaviour.

In the view setup, getActivity() is cast to Activity before getSharedPreferences("runfastpeisong", 0) is called. getActivity() probably already returns an Activity, so the cast does nothing. The next statement calls mSharedPreferences.edit() and throws the Editor away. That has no effect, and dropping it is fine. In the info response handler, delivery_time is read from "courier_position_upload" but nothing uses it, so it can go. In the loop over result.keys(), it.next().toString() already yields a String, so the (String) cast is redundant.

The more meaningful fix is tagAliasBean.action = 2. It should use the named constant TagAliasOperatorHelper.ACTION_SET so the reader can see the tags are being set and not added or deleted. I still need to confirm that ACTION_SET exists in that helper and equals 2. If it is a different value, the push tags would be replaced in a different way. Behaviour otherwise stays the same: the same preferences file, the same tag set with isAliasAction false, and the same DaiShou parsing. There is little to test beyond a build, plus a check that tags still register with the push service after login and that the order checkbox still reads and writes its preference.